Call types and related numbers are written as raw integers across the SDK. Examples are the default callType of 6 in SSModel, the 4, 5, 8 and 14 in the captcha and block flows, and the 2000 ms captcha timing. The values are hard to read and easy to get out of sync. I want one shared, named definition that every place refers to, with no change in behaviour.

Today SSModel sets callType to the bare value 6, and every other site assigns or compares its own literal. CaptchaPresenter and CaptchaSolverActivity use 4, the solved case uses 5, failure uses 8 and BlockActivity uses 14. ConvertRequestDataToModel turns serviceMode off for 4, 14 and 5. Nothing ties these numbers together, so a reader cannot tell what 6 means. A typo in one place would silently send the wrong call type. The interceptor has the same problem with botmResponse == 2 and two separate 2000L values.

I plan to add named constants in a shared Constants class and point every site at them. In this file only the default changes, to the mobile-app call type. Because this is a pure rename, each name must map to exactly the literal it replaces. Callers switch in step: the presenter, both activities, the converter and the interceptor. The two 2000 ms values get separate names, since one is the immunity window and the other is the retry delay, even though they are equal now. A test should check that a new SSModel still has callType 6. It should also check that the serviceMode rule still turns serviceMode off for call types 4, 14 and 5 and leaves it on for the rest.